The code keeps boxing numbers it never needs as objects. In ForceResistanceBulder, the parsed point and force components are held as Double wrappers. Elsewhere a value is wrapped with the deprecated new Double constructor just to be formatted. This is needless allocation and draws deprecation warnings. Use plain double values with the same behaviour and output.

In ForceResistanceBulder the six components of the application point and the force come from Double.parseDouble on the split strings. That method already returns a primitive double, but the locals tPointX through tForceZ are declared as Double, so each value is boxed and then presumably unboxed again where the Point3D and Vector3D are built. Declaring them as double drops that round trip. Parsing stays the same, so a malformed string still throws NumberFormatException as it does now. A null can never arrive here, because parseDouble never returns one.

The same pattern shows up in Point3D's formatting helper, which wraps aValue in new Double before passing it to the formatter. That constructor is deprecated, and the format call accepts a double directly, so the wrapper can go. Other spots in the project probably need the same cleanup and still need a check. A test should confirm that formatted strings and the built point and force values are unchanged.